The consultation test that starts from the hospital page taps "Call to reserve". On a hospital page that is an event's label; a hospital's button reads "Reserve a consultation". The test should tap the label the hospital page really shows, so that it checks the real screen flow.

Right now reserveWithConsent always taps "Call to reserve", accepts everything in the consent sheet, taps consentBtn and returns the next activity. consultationRequestFromTheHospitalPage uses it on the hospital opened through HospitalDetailNavigator.goHospitalDetail(1). A hospital's reserve button should read "Reserve a consultation", and a doctor's page reads "Ask the doctor". So the fixed label does not fit every screen this helper can serve.

The simplest fix is to give reserveWithConsent a label parameter that defaults to "Call to reserve". Callers on event screens probably stay as they are, and the hospital test passes "Reserve a consultation". A separate helper per screen would repeat the consent steps, so one parameterised helper is better. The test should still check that the hospital's button leads to ConsultationRequestActivity. The hospital and doctor tests should also check the labels their pages show, so a wrong label fails the test quickly instead of failing later in the flow.